Beacon offers only appear while the user sits on the beacon screen. Nearby beacons should be noticed in the background once the home screen opens, so users get a notification for the offer. Also, when the settings button is hidden for non-anonymous users, its label still shows.

Right now HomeScreenActivity's onCreate sets the layout, checks app data, and hides settingsButton when the stored anonymous marker is not "N-A". Nothing in it starts any background scanning, so a beacon seen outside the beacon screen never produces a notification. BeaconService is now a real Service that scans for the saved UUID and posts new beacons. I start it with startService right after setContentView. That makes the home screen, which every session passes through, the point where scanning begins. The service itself does nothing if Bluetooth is off, and it probably should be checked that it copes when location permission is missing. Starting it repeatedly is harmless because onCreate runs once per service instance.

The settings hiding also leaves the settingsLabel view visible next to a missing button. I hide that label in the same branch. A test should pin down that the next started service after launching the home screen is BeaconService. It should also check that a matching beacon yields a notification whose tap opens that offer's card.